The result screen's binding no longer fits its view model. It still reads the summary view model and its quiz and test-result objects as public fields: earned witts text, view state, test result, quiz, category icon and correct-answers text. Those values are now reached only through property accessors, so the binding breaks. The binding also ignores a view model handed to it through the generic data-binding variable setter, so shared setup code cannot attach one. The screen should bind the same values as before, and accept its view model through the generic path.

The binding's executeBindings reads straight from fields. For each dirty-flag group it checks whether the view model is null. If it is not, it takes viewModel.earnedWittsText, viewState, testResultLiveData, quizLiveData, categoryIconRes and correctAnswersText. It moves the matching observer slot with updateLiveDataRegistration and then unwraps values. From the current test result it reads correctAnswers. From the current quiz it reads categoryName, description and noQuestions. Each of these is a plain field access, on the view model and on the model objects it holds.

That no longer matches how these classes expose their state. The properties are now reached through getters, probably because the view model and the quiz and result models were turned into Kotlin classes whose properties compile to private fields with accessors. Field reads from Java then stop compiling. The fix is to read each value through its getter: getEarnedWittsText(), getViewState(), getTestResultLiveData(), getQuizLiveData(), getCategoryIconRes() and getCorrectAnswersText() on the view model, getCorrectAnswers() on the result, and getCategoryName(), getDescription() and getNoQuestions() on the quiz. I could make the fields public again, for example with a field-exposing annotation. That would tie the view model's shape to this hand-written binding and go against the accessor style the rest of the project is taking. The sibling bindings follow the same accessor style, so the getter route keeps them consistent.

The second gap is setVariable. This class does not override it, so anything that attaches a view model generically by variable id, such as a base fragment or a shared helper, gets no effect. I want an override that recognises the view model's id, casts the argument to QuizCompletionSummaryViewModel, calls setViewModel and returns true, and returns false for any other id. I plan to hard-code 19. That number has to equal the generated id for the viewModel variable, and it still needs a check against the project's BR constants. ActionBinding gets the same override with 19 for QuizDetailsViewModel, which suggests the id is shared.

Null handling should not change. With a null view model each LiveData local stays null and updateLiveDataRegistration still runs with null, so the slot drops its old listener. The comment on slot 0 relies on this so that LiveData from a replaced view model stops triggering rebinds. With no test result the progress stays 0. With no quiz the texts stay null and the maximum stays 0. Swapping field reads for getters leaves these guards as they are. In setVariable, a matching id with an object of the wrong type throws a ClassCastException. I think that is acceptable, because it reports a wiring mistake instead of hiding it.

Other files need the same treatment. ResultBindingImpl also reads collectState, completionResult, collectWittsText and testResult directly. ActionBinding reads viewState, earnUpToText, quizDetails and categoryIcon, and the quiz id input and selection event in its click handler. QuizAvailableBinding has a navigation handler that calls unclear single-letter members on the subject. It should instead take the first entry of getQuizList() with CollectionsKt.first and pass its getId(). That call throws on an empty list, which still needs a look.

A test should attach a view model whose LiveData hold known values and check that the views show the earned witts, the correct-answers text, the category name and description, and a progress maximum equal to noQuestions. It should cover a null quiz and a null result to confirm the defaults. For setVariable it should check that id 19 with the right view model returns true and binds, and that an unrelated id returns false and leaves the current view model unchanged. It should also replace the view model and confirm that updates to the old one's LiveData no longer rebind.